Callers of the link store in this class, and in several others, cast every lookup result by hand. That hides type intent and clutters the code. Some local names are also misleading, such as a "chromeStrict" variable that actually holds the stored first deep-link id. I want this code readable and casts gone, while behaviour stays exactly as it is.

Today saveFirstDeepLink reads the stored first deep-link id for Chrome into a variable called chromeStrict. The name says nothing about what it holds. createChromeLink casts the results of Sesame.linkStore.get and getOrMake to Link.App and Link.DelayedIntentDeepLink. Those casts are only redundant if the store's get and getOrMake are generic in their return type, inferring it from the assignment target. I need to confirm that, and make it so if it isn't yet. Otherwise removing the casts won't compile.

The same cleanup applies to the other call sites that cast store results: HangoutsNotifications, SubredditSync, and the SearchedLink code in Link. Those files also get similar renames of unclear locals and inline one-shot request objects. Only names and casts change. The pref key, the null check before writing, and the fields set on the new link stay identical. The one edge case is that an unchecked generic return turns a wrong-type lookup into a ClassCastException at the assignment instead of at the cast, so it still fails the same way. A test should check that the first-link id is written once and not overwritten, and that the Chrome link gets the domain label and the parentId "com.android.chrome".